The live room activity sets colours and looks up system services in ways that are hard to read. The status bar colour is passed as the bare literal -1, the gallery picker's title bar colours are raw hex values, and the Wi-Fi check reaches a static constant through an instance reference. These should be made readable and consistent with the colour constants used nearby, with no change in behaviour.

In onCreate the status bar is set with StatusBarUtil.setStatusBarColor(this, -1). That integer is opaque white, but a reader has to know ARGB packing to see it. In initGallery the ThemeConfig builder mixes styles. The title bar background and text colours are 0xFFFFFFFF and 0xFF000000, while the icon, FAB and other colours just below them already use Color.BLACK and Color.DKGRAY. Color.WHITE is exactly -1 (0xFFFFFFFF) and Color.BLACK is 0xFF000000, so I can swap in the named constants with identical values. Color is already imported, since it is used in the same builder, so no import changes.

In isWifiActive, getSystemService is called with LiveRoomManualActivity.this.CONNECTIVITY_SERVICE. That reads a static field through an instance, which compiles but triggers a lint warning and suggests something instance-specific that isn't there. onCreate already uses plain CONNECTIVITY_SERVICE, so I'll match that. I'm deliberately not reusing the connectivityManager field in the Wi-Fi check, because that would be a behavioural restructuring rather than a cleanup. There are no edge cases, since every value is bit-for-bit the same. Any check is just that the status bar and picker title bar still render white with black text, and that the Wi-Fi detection still returns the same result.